The user info presenter no longer fits the shared presenter and view contracts, which now use different names for start-up, teardown and hiding the loading indicator. Other presenters in the app are being moved to the same names. This one needs to follow so the project builds again and all screens share one vocabulary. Behaviour must not change: teardown still cancels both repositories, and the loading indicator still goes away on every result.

Right now UserInfoPresenter overrides onStart, which is empty, and onDestroy, which calls cancelAll on userRepository and on uploadRepository. Its callbacks call view.hideLoading on failure, and on success after view.showUser. The base contracts probably now declare clearContent and dismissDialog for the presenter, and dismissDialog for the view. RegisterPresenter, ChangePasswordPresenter, SettingPresenter and RepairDetailPresenter are moving to those names, so this class falls out of step. The fix is to rename the overrides and view calls here in the same way. Adding aliases would keep two names for one hook, which defeats the aim of a single vocabulary.

The method bodies stay as they are. clearContent stays empty. dismissDialog still cancels both repositories, so pending callbacks are cut off when the screen goes away. Each success and failure path calls view.dismissDialog where it used to call hideLoading, and showUser still runs first on success. The class comment has to name the new teardown method. The fragment that drives this presenter probably needs a look too, so that it calls the renamed hook from its lifecycle. A test should check that dismissDialog cancels both repositories, and that every callback path dismisses the view's dialog.